In the sign-in and login tests, the login screen starts a countdown for the verification code. That countdown keeps running after the test that created the screen is finished. When it ends, it can touch the code button after the screen is gone, so a later test or the shared main looper can fail in a flaky way. Each test that opens the login screen should tear it down cleanly, so that its timer ends with it.

Right now `openLogin` gets `forget3Activity` through the shared `open` helper, passing the "tag" and "open_id" extras. That gives me only the activity instance. I have no handle on its lifecycle, so I can't destroy it at the end of the test. Sending the code probably starts a countdown of about a minute that updates the button text. If nothing stops it, it fires after the views are unbound and reaches into the main looper that other work shares. I would rather not change `open` itself, since other screens use it and probably don't need a controller. Here I build the intent myself with the same two extras and call `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` in a field and still take `login` from it, so the rest of the test reads the same.

At the end of the test that sends the code, I call `screen.destroy()`. Then I idle the main looper for 61 seconds, which is past any 60-second countdown. That should show nothing fires late against the unbound button. I still need to check that the activity's `onDestroy` really cancels the timer, or that its callback guards against a missing view. Otherwise idling would surface the crash instead of hiding it, which is fine because the test should pin that down. The idle only proves something if the countdown's delayed ticks actually run on the main looper during it.